AliEnvelopeDialog builds its content with bare numbers: a raw integer for the system theme and -2 for the layout height. Readers have to guess, or trust a comment, to know what these mean. The dialog should name the framework theme and height constants it relies on, and look and behave exactly as it does now.

In onCreate, the dialog wraps its context in a ContextThemeWrapper built with the literal 16973836. It inflates m4399_ope_dialog_ali_envelope with a cloned inflater. It then calls setContentView with a FrameLayout.LayoutParams of full screen width and a height of -2, and a comment explains that -2 means wrap_content. Nothing is broken at runtime. The problem is readability: the theme id says nothing about which theme it is, and the height only makes sense because of the comment. I'll use android.R.style.Theme_Light for the theme and FrameLayout.LayoutParams.WRAP_CONTENT for the height, and trim the comment so it no longer mentions -2.

These constants are compile-time values, so the inflated view should keep the same theme and the same width and height. The risk is getting a mapping wrong, so I'll check that the theme id really is Theme_Light before relying on it. The same cleanup fits WebPageDialog's dialog size and the window animations in DialogGreeting and HintBannerView. No new test is really needed. A screenshot or layout check would confirm the light theme and that the sheet spans the bottom edge at full width.